Debug logging is spread across several near-duplicate logger classes: Logger2, DebugLog2 and DebugLog, each with its own debug-enabled check and debug/info calls. Every call site, starting with Vad2, should go through one debug logger so output and gating behave the same everywhere.

In Vad2, the initialize, setParam and end-of-audio paths check Logger2.isDebugEnabled() and, if it is true, call Logger2.debug with the "Vad2" tag and a message carrying the handle or return code. Other classes do the same thing through Logger2, DebugLog2 or DebugLog, usually with a debug-enabled check followed by a debug or info call, though DecoderManager's setInputMode logs with no check. Having several loggers for one job means the gating can drift apart. I am moving everything onto DebugLog, using the names it will expose: isEnabled(), logDebug and logInfo. I am not keeping Logger2 as a thin wrapper, because that would leave two entry points for new code to choose between.

I keep each guard around its string concatenation, so nothing is built when logging is off. Tags and message text stay exactly as they are. The same renaming has to happen in DecoderManager, SpeechUtils, SpeechEngineCallbackImpl, GetTokenCallback, HcrTraceDrawer and MscEngine. MscEngine passes the enabled flag to MSC.login, so that call must switch to the new check too. After that, Logger2 and DebugLog2 probably have no users left, but I still need to look. A test should check that when the flag is off, nothing is logged, and when it is on, Vad2 logs with the same tags and text as before.